The generated group classes for the pages reach their shared type descriptors, empty expression arrays and field-name constants through different holders on Cache. This group uses Cache.definitions, while sibling groups use Cache.shared, so the same descriptor is named differently from file to file. Every group should take these values from one common place on Cache. That way the row-manager calls, the empty else-branches and the field registrations all resolve against a single set of keys. Behaviour must not change: the same external functions get called with the same types, and the same two fields get registered.

Right now this group builds its expression trees using values from Cache.definitions. The tuple and list return types for "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" come from there. So do the shared argument-type arrays, stringListBoolType and stringListIntBoolType, and the noExprs array that every empty else-ActionList is built from. The two field-name constants passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn come from there as well. Sibling groups such as the Group56 and Group57 classes do exactly the same thing through Cache.shared. So one descriptor lives under two holders, and nothing ties them together except convention.

I want every group to draw on one holder, the PageFieldKeys table on Cache. Then a descriptor like the bool/string-list/bool tuple exists in one place, and each group points at the same object. I am not keeping definitions as an alias, and I am not adding forwarding fields to shared. Either approach would leave two names per value and keep the drift going. Repointing each reference directly is mechanical, and it is easy to review group by group. The entry names in that table, such as tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65 and fieldKey66, are numbered rather than descriptive, and it is unclear why. I take them as given and map each old name to its counterpart exactly. The mapping is: boolStringListBoolTuple to tupleType169, stringListBoolType to typeArr170, amountList to listType6, stringListIntBoolType to typeArr185, noExprs to exprArr18, and the two group-35 field names to fieldKey65 and fieldKey66.

In this file that means the BKFieldConnectToRowManager binding and the two GetAccountsOnRowManager assignments. It also covers the fetch expression that uses the int/bool argument-type array, every empty else-branch, and the two field constructors. The odd spacing in "Cache.definitions .noExprs" goes away with the repointing. The attribute indices, 434 through 444 plus 36 and 38, stay as they are. So do the ExprAndBool/ExprNot argument expressions and the ActionAssign targets, because only the Cache references move.

Edge cases come down to keeping each mapping exact. The GetAccountsOnRowManager call returns a list type but takes the same argument types as the connect call. So it has to get listType6 for the return and typeArr170 for the arguments, not the tuple. The fetch expression uses the int variant of the argument array, which must become typeArr185 and not typeArr170. If any external function checks arity or argument types against the descriptor, a swap would fail at runtime, not at compile time. The empty ActionLists probably share one array instance. That array has to stay empty, since nothing here should append to it. The field keys matter most, because they are probably what the page uses to look up the currency field and the button. fieldKey65 and fieldKey66 must resolve to the same strings the old group-35 names held, and I still need to confirm that in the table itself.

Other places need the same treatment. The Group9 and the BFNODK12 groups need the same repointing, and so does every other group that still references definitions or shared. Once nothing uses those entries, the old holders can be trimmed, but only after a search confirms there are no remaining users. I also need to check that PageFieldKeys defines every entry these groups ask for, with matching types.

A test should construct this group and check its row-manager expressions. The types handed to each ExprExtFun should be the very same objects as the PageFieldKeys entries. The return type should differ between the connect call and the accounts call. The two fields should register under keys equal to the previous field-name strings. A second check should assert that the shared empty-expression array is still empty after the groups initialise. A compile across all group classes then catches any leftover reference to the old holders.